The settings action handler is hard to read and check. Its imports alias the locale and theme helpers under names that differ from the real ones. It holds a local for the old locale in the language listener that nothing reads. In three places it passes raw literals where Android has named values: the system service name "power" and the intent flag 268435456. A reader has to look these up to trust them. The handler should read plainly, with real names and named platform values, and behave exactly as it does now. The same cleanup is going on in the sibling preference listeners.

Today the handler imports appearance.LocaleHolder as LocaleHelper and appearance.ThemeDelegate as ThemeHelper. Nothing in the file seems to need those aliases. They only make the code harder to search, because a grep for LocaleHolder misses the call sites. In the language-change branch the code reads LocaleHelper.defaultLocale into oldLocale, then assigns the new locale and recreates the activity. oldLocale is never read afterward, so it is dead code. The theme branch calls ThemeHelper.setDefaultMode only when ErrorFormatter.getThemeMode() differs from the new value, and that guard stays as it is.

The literals are the other part. getSystemService("power") appears twice, once in onActivityResult and once in the battery-optimization click path, where it checks isIgnoringBatteryOptimizations. Context.POWER_SERVICE is the constant "power", so switching to it keeps the lookup the same and states the intent. That needs an import of android.content.Context. The settings-fragment launcher calls intent.addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it changes nothing at runtime and tells the reader why the flag is there.

I could keep the aliases and only rename call sites, or rename the imports to new names. Dropping the aliases is simpler and matches the other listeners in this cleanup. Those are swapping obj for newValue, replacing 0 with Toast.LENGTH_SHORT, and replacing the bare flag 1 with ApplicationInfo.FLAG_SYSTEM. One thing to watch: after removing the aliases, no other reference to LocaleHelper or ThemeHelper may be left in this file, or it will not compile. Removing oldLocale must not drop the assignment to LocaleHolder.defaultLocale. Only the unused read goes. The "SYSTEM" check and the Locale.forLanguageTag fallback stay as they are.

Nothing else in the file should need to change. The onActivityResult toast and the comments about launch returning before the user answers stay the same. So does the logic that disables the switch while the request is pending and re-enables it in onActivityResult. Other files that may still use the aliased names probably deserve the same pass, but that is separate from this file.

Since the change is meant to keep behavior the same, a test should pin behavior that must not move. Picking "SYSTEM" sets LocaleHolder.defaultLocale to SYSTEM_LOCALE, and a tag like "en" sets it to the parsed locale, and either recreates the activity. Choosing the current theme mode does not recreate the activity, and choosing a different one does. The settings intent carries FLAG_ACTIVITY_NEW_TASK. After an activity result, the battery switch is enabled and its checked state matches PowerManager.